The wallet history screen sits outside the shared top-bar screen base that the leaderboard screens now use. Its pager adapter also extends an unclearly named `s` type rather than a recognisable support pager adapter. It should be a regular top-bar screen with a standard fragment pager, so it looks and behaves like its siblings and the code is readable.

Right now WalletHistoryFragment2 extends BaseFragment and imports it from the client fragment package. Its nested HistoryPagerAdapter extends a class called `s` from android.support.v4.app. I can't tell what that name is meant to be, and it tells the next reader nothing. The adapter keeps a list of titles and feeds a ViewPager, so FragmentPagerAdapter is the clear fit, and I'll import that in place of `s`. The sibling screens, LeaderboardFragment and LeaderboardListFragment, move to TopBarScreen the same way, and LeaderboardFragment also moves to FragmentPagerAdapter, so this screen should follow. The new cloudbar screen uses FragmentStatePagerAdapter instead. But the history tabs are probably few and fixed, so keeping their fragments in memory seems fine.

Changing the superclass is where things could break. The class holds a TopBarThemeModel and colour fields and calls super.onDestroy(). I still need to check that everything it takes from BaseFragment, such as the activity reference and the overridden lifecycle methods, also exists on TopBarScreen. I also need to confirm that HistoryPagerAdapter's overrides still match FragmentPagerAdapter's method signatures. A test should confirm the screen builds and shows the themed top bar, that each tab shows the right title, and that swiping switches pages.